The navigation-view destination listener refers to the floating-window destination marker and the Material navigation view only through unclear names (f_2, l). This makes the code hard to read and maintain. The listener should use the real public types so it builds against the standard navigation and Material libraries.

Right now NavViewDestinationListener holds a WeakReference to something typed as `l?` from the Material navigation package. It checks `destination is f_2` so it can return early and leave the checked menu item alone. The nearby code makes the intent clear. The `l` value has a `menu`, and the listener removes itself from the NavController when the reference is gone, so `l` is the Material NavigationView. `f_2` stands for the navigation library's FloatingWindow interface, which dialogs and similar destinations implement. These names are unclear and probably don't resolve to the public library API at all.

The fix is to import androidx.navigation.FloatingWindow and com.google.android.material.navigation.NavigationView. Then I retype the constructor parameter and the `is` check to match, and update the comment. The behaviour doesn't change. Callers that build this listener with a WeakReference need a look so they pass a NavigationView. A test should check two things: a FloatingWindow destination leaves the checked item as it was, and a cleared reference unregisters the listener.